The settings screen does not compile: two spots still hold unresolved merge conflict markers around reading the signed-in account's details. I want both resolved so the fragment builds, gets its context the usual way, and uses the account helper from main.

In SettingsFragment, both the screen-setup block and the result handler for request code 49749 with result code -1 still contain both sides of a conflict. HEAD takes the context with getContext() and calls AppUtils.getAccountDetails. Main takes it with an unclear a() call and uses AccountUtils.getAccountDetails. The markers break the build. I keep getContext(), because the other fragments being resolved alongside this one settle on getContext() and getActivity() rather than the short names. I take the helper from main, since account lookup appears to have moved to AccountUtils. The surrounding lines stay as they are, including AppUtils.getUserIdOrDefault and the reads of accountDetails[0] and [1].

I need to confirm AccountUtils is imported and returns the same email-then-name order. I also want to search the project for any leftover markers. A test should check that, after sign-in returns with that code, accountEmail and accountName are filled from the account details.